Day counts come out wrong in two cases. Counting the days between two dates loses a day when a daylight-saving change falls between them, because the shorter day is cut off. Patterns made of several week or month segments also give wrong totals, because each later segment starts on the wrong date. Both counts should follow the calendar regardless of clock changes and segment length.

countDaysByDuration subtracts the two millisecond timestamps and divides by 86400000, truncating. Across a spring-forward change, midnight to midnight a week later is one hour short, so it truncates to one day too few. Rounding instead would hide that, but it would change the documented truncation (36 hours gives 1). So I keep the truncation and first correct the difference by the shift in UTC offset: getTimezoneOffset returns minutes, so I add (from offset minus to offset) times 60000 as a long. For a fall-back change the same term takes away the extra hour, and when both dates share an offset it is zero, so nothing else changes.

In the week and month segments, after countDaysByWeeks returns, date is moved forward by noOfDays. That value is the count of days, not calendar time, so the next segment starts from a drifting date. I'll move it by calendar weeks instead: (noOfWeeks - 1) * 7, and (noOfMonths * 4 - 1) * 7 for months, which count as four weeks. The minus one probably matches how countDaysByWeeks steps through date and where the next segment begins, but I still need to check that. Tests should cover a range across a DST change in each direction, and a pattern with two week segments whose total can be checked by hand.